The article details previews and helper classes kept in other files of the same module can't reach the preview fixtures or the `Content` composable in the screen file, because all three are private. Because of this the previews and the lambda that renders the content don't compile. They should be usable module-wide so previews render, without widening the public API.

The screen file declares `previewArticleDetails`, `previewState` and the `Content` composable as private. Separate preview objects, such as the default and menu-closed previews, call `previewState.copy(...)` and `previewArticleDetails.copy(...)`. A lambda class also calls `ArticleDetailsScreenKt.Content(...)` directly. None of these can reach file-private declarations. I could duplicate the fixtures in each preview file, but they would drift apart. Making the three declarations `internal` shares a single fixture and keeps them out of the public API, which matches how the view model is opening its helpers as `internal`.

Other code has to line up as well. The preview copies must use the real `ArticleDetailsState` property names: `editMode`, `articleDetails`, `loading` and `bannerInformation`. The old names `action`, `details`, `isLoading` and `banner` don't exist. Whether the lambda's argument order matches the signature of `Content` still needs a look. The test that matters is a successful build, with each preview rendering its variant from the shared state.